Code outside the package cannot create a blank document; it needs one it can set a type and template on and then save. Such a document's data has no form of its own, so `getForm` builds an empty form where the template's form is wanted. Separately, finalizing a review loses the saved review comments instead of recording them.

Right now `DoceDocument()` is protected, so callers outside the package can't build a new document. The other half of that is `setType` and `setTemplateId` on the base class becoming public. A document created this way usually has data with no `VivForm` element, yet `getForm` always wraps the root data in a new `DoceForm`, which yields nothing useful. I'll check for `VivForm` elements in the root data and, when there are none, return `getTemplate().getForm()`. That keeps the existing behaviour for documents that carry their own form. The alternative, copying the template's form into the data, would duplicate it.

In `finalizeReview` the code removes the `SavedReview` children before calling `getSavedReview()`. That call probably reads those same elements, so the review it gets back is empty and the `FinalReview` record is written without it. I'll read the review first and remove the elements afterwards.

Tests should cover three things:
- A document with no form delegates to its template's form.
- A document with its own form keeps it.
- Finalizing a document that has saved reviews still records those reviews.